When several requests run into an expired token at about the same moment, each one starts its own token refresh, so redundant refresh calls go out at once. Also, a failed refresh disappears without any trace. Only one refresh should run at a time, and a failure should be logged so it can be diagnosed.

Right now `updateToken()` unconditionally subscribes to `createTokenService().getToken(...)` on the io scheduler. Both `onCompleted` and `onError` are empty. Whatever calls it, probably an interceptor or response handler reacting to auth failures, can trigger it from many threads together. Each call fires an independent network refresh, and errors are dropped silently. I want a single in-flight guard. A static `AtomicBoolean` with `compareAndSet(false, true)` at the top of the method is the lightest option: it's lock-free, it works across threads, and it fits the existing static, fire-and-forget style. Synchronizing the method would not help, because the subscription returns immediately and the network work happens later.

The flag must be cleared on every terminal path. I'll reset it in both `onCompleted` and `onError`, and in `onError` also log the throwable through `Log.e`. One edge case: callers that arrive while a refresh is running simply return and do not wait for the new token. That's a behaviour change the callers may need to tolerate; it still needs a look. A test should check that concurrent calls issue exactly one `getToken` request, and that the method can refresh again after both success and failure.